The new release person-info form crashes in a few data situations. It crashes when a date-time field's default value has only a date and no time part. It crashes when a "#@"-style field's default value contains no "@". The screen may also misbehave when no title is passed in. The form should open and submit normally in all three cases, because real data often arrives in these shapes.

When the date picker is prepared, the code splits the default value on a space. The guard only checks that `dateTimeArray.length >= 1`, yet it reads `dateTimeArray[1]`, so a date-only value throws an index-out-of-bounds error. I'll pass an empty string when there is no second element, which keeps the guard and the call to `setSelectedDate` as they are. While building the submit string, `mdefaultValue` containing "#@" leads to `temp.substring(0, temp.indexOf("@"))` on `defaultValue`. When `defaultValue` has no "@", `indexOf` returns -1 and `substring` throws. Taking `split("@")[0]` gives the whole string in that case and the same prefix otherwise. The older person-info activity has the same two patterns and gets the same treatment.

Edge cases a test should cover: a date-only default, a value with no "@", a value with text before the "@", and an empty value. A value made only of "@" characters probably yields an empty array from `split` and needs a check. For the title, the else branch clears the text view but leaves `title` as it was, which can be null. Setting it to "" probably protects later uses of `title` in this class, though those uses still need a look.